After spray calibration, the last-calibration time sent with the result shows the wrong hour for afternoon and evening calibrations. For example, a calibration at 15:00 is recorded as 3:00. The stored hour should match the actual 24-hour time of day so calibration records are unambiguous.

In SprayCalibrationStep4V2, the last-calibration Time is built from a Calendar instance. Hour is read from Calendar.HOUR, which is the 12-hour field, so it runs 0–11 and has no AM/PM information. Any calibration after noon therefore gets recorded twelve hours early, and 00:xx and 12:xx both come out as 0. The comment next to the code even records that the value is the 12-hour one and is sent as read. I'm switching the read to Calendar.HOUR_OF_DAY, which gives 0–23 directly. Adding AM_PM handling on top of HOUR would reach the same result with more code. I'm updating the comment to match.

Month stays zero-based, exactly as before. Whatever reads it probably expects that, so I'm not touching it. A test should fix the calendar at 15:30 and expect Hour 15, and check that both 00:xx and 12:xx come out right.